When reading a successful response body fails partway (for example, the connection drops), the caller of this response handler is never told: the read error escapes and no failure is reported. Callers should get a failure callback in that case. For non-successful responses, the body also gets closed before the UI-thread work that handles the response has run.

In the success branch, onResponse calls response.body().string() with nothing around it. If that throws IOException, the exception leaves onResponse before anything is posted to the UI thread, so the caller's callback never fires. I'll catch the IOException, hand it to this class's own onFailure(call, e), and return. That probably sends it down the same path as a network failure, so I don't need a second error-reporting route. responseJson becomes a final local assigned inside the try so the Runnable can still capture it.

In the non-successful branch, the body is closed right after the Runnable is posted. That means it can close before the Runnable runs, while it is still logging and building the "03" failure. I'll move the null-checked close into the Runnable, ahead of callback.onFailure, and move the comment along with it. A test should make string() throw and check that a failure is reported. A second test should check that a non-2xx response still produces the "03" callback and leaves the body closed.